The generated package implementations no longer build against the JMI API library we use: every refGetClass fallback throws InvalidCallException with a one-argument constructor. They should compile again and still throw InvalidCallException for an unknown type, without changing other behaviour.

Every package implementation, including MMultilanguagedataPackageImpl, ends both refGetClass overloads (by RefObject and by String) the same way. When no known class such as MlData10 matches, it throws InvalidCallException(null). The javax.jmi.reflect API we build against probably has no single-argument constructor; its constructors seem to take an object in error and an element in error. The smallest fix that keeps behaviour the same is to call InvalidCallException(null, null) in every fallback. Filling in the real type as the object in error would give better diagnostics, but that is a separate change and would differ from class to class.

This pattern appears in many package implementations, some with the fully qualified name and some with the import, so I have to find every one of them. I also need to check whether a second two-argument constructor exists, because then two nulls would be ambiguous. A test should check that both overloads still throw InvalidCallException for an unknown name.